When sharing a route, stepping away from the screen mid-upload (for example, switching apps) can stall the photo upload chain so it never finishes. Also, when an upload fails for lack of Internet, the share button stays disabled and the progress bar stays stuck, so the user cannot retry.

Right now onStop removes pending messages 82, 85, 90 and 91 from messageHandler so results don't touch a hidden screen. Message 91 is the photo-done message, and the upload appears to move on to the next photo from it. Dropping it while stopped probably leaves the chain with nothing to continue from. I'll keep removing 82, 85 and 90 but no longer remove 91, and update the comment to say photo-done messages are kept on purpose. The alternative, re-posting dropped work in onStart, would mean tracking what was lost, and keeping the message is simpler.

Separately, the 199 "request failed" case only shows the Snackbar. It should also re-enable shareButton and call resetProgressBar so a retry is possible. A test should check that after a 199 message the button is enabled and the progress bar is reset. It should also check that a stop/start cycle during a multi-photo upload still finishes the chain.